SuggestionViewModel no longer compiles against its paged base class. It still reads the old resultLiveData and listLiveData fields, which the base class no longer uses. It should use the base class's current result and list fields so suggestion paging keeps working like the other paged view models.

SuggestionViewModel's initPaging captures resultLiveData as the mediator and listLiveData as the source list, then wires a ResultObserver between them. The static getResultData helper, which the observer and lambda use to reach this instance's mediator, also returns viewModel.resultLiveData. The other paged view models, such as AnswerViewModel, HelpListViewModel, BravimexViewModel and ForumArticleAskListViewModel, are moving to idList for the mediator, listData for the raw list and loadState for status, with initPaging as the hook. So this class is left pointing at names the base class probably no longer provides.

I'll just retarget the references: the mediator becomes idList, and the list becomes this.listData, with "this." needed because a local variable is also named listData. getResultData must return idList too, or the observer would post to a different object than the one initPaging registered. The observer logic stays the same. A test should check that a value pushed into listData shows up on the mediator returned by getResultData.